The purchase form's date field opens a picker from today up to the latest day, but it does not behave like the other dropdowns in the form. The chosen day should be stored on the field, shown in its text input, and reported to whoever set the field up. Both the Date-based caller and the Calendar-based caller should keep working, so the form's day selection stays consistent with its sibling fields.

DatePickerDialog's listener for the date field is DatePickerCallback, and its variant 0 casts its target to DatePickerDropdownView. It writes the formatted day into the field's TextInputBinding input view. It then casts extra to TextChangeListener and calls accept with the field's calendar. The dropdown view is being rebuilt on BindingRelativeLayout. Its private setup hands DatePickerCallback a Kotlin lambda of type (Calendar) -> Unit as extra. That lambda is a Function1, not a TextChangeListener, so the current cast would throw as soon as a day is picked.

The fix is to cast extra to kotlin.jvm.functions.Function1 and call invoke with the calendar. The import and the variant 0 comment change to match. I don't wrap the lambda in a TextChangeListener adapter on the Kotlin side. Taking a Function1 directly lets both setupDateSelection overloads pass lambdas without extra glue. The other variants, which forward to ParkingBeginStartDateSetListener, stay as they are. I still need to check whether anything else builds variant 0 with a TextChangeListener. A test should pick a date and assert three things: the field's calendar holds the new day, the input text shows it, and the callback receives that same Calendar.